The bug report dialog and the social login cancel button read their labels through a second set of alias names on the strings class. Each alias just forwards to the real localized field, so every label has two names. I want the screens to use the real string names directly and the duplicate aliases dropped. That leaves one name per string, which makes translations and future renames less error-prone.

Right now `BugReportDialog` reads `strings.bugReport.submitting`, `dialogTitle`, `titleLabel`, `detailsLabel`, `chooseScreenshot`, `attachScreenshot` and `replaceScreenshot`. On `AccountStrings` these are only getters that forward to `sendingInProgress`, `reportBug`, `bugReportTitle`, `bugReportDescription`, `selectImage`, `attachImage` and `changeImage`. `SocialLoginButtons` uses `cancelLabel`, which forwards to `cancelSocialLogin`. Nothing else is wrong with the labels. The problem is the double naming, which shows up in the data class body under the comment "Names the screens read". I could keep the aliases and stop there, but then every new string would need a second name too. The cleaner fix is to point the callers at the constructor fields and delete the body, so `AccountStrings` becomes a plain data class again.

Text and behavior do not change. Each alias maps one-to-one to a field, and the `submitting` flag still chooses between sending and submit, and `attachment == null` still chooses between attach and change. Once the getters are gone, any other screen that still uses an alias name stops compiling, so I need to search the project for every alias, not only these two files. The compiler will catch any I miss. A small UI test could check that the dialog title, the field labels and the attach/change button text come from the expected fields.